When the MiSTA output file contains blank lines, for example between patterns or at the end, the MiSTA mining operator does not parse it correctly and patterns are lost. It should ignore empty lines and produce one row per pattern, whatever the spacing.

The parser reads MiSTA.output one line at a time. It takes the first line as the header. Inside the loop it reads the next line only when the current one is non-empty (`str.compareTo("") != 0`), then checks for `null` or a leading space. A blank line between a pattern's interval line and the next pattern lands in `str` as "". After that the loop stops reading forward in the way it expects, so parsing probably stalls or goes wrong from that point. A blank first line would also be taken as the header.

The simplest fix is to skip empty lines at each read: read again while the line equals "". `"".equals(str)` is false for `null`, so end of file still ends the skip and reaches the existing `eof` handling. Other `readLine` calls in this method still need a look for the same problem. A test should write an output file with blank lines, including a trailing one, and run with NO_WRITE. It should expect exactly the rows "TAS: home (1,3)> work" and "TAS: park (1,3)> work".